The launch screen never fetches its splash image, the current weather, or the upgrade information. It only runs the login step. These should load while the launch screen is showing, so that the splash picture appears and weather and upgrade data are ready for the rest of the app.

At the moment the launch activity's setup finds the share button, wires its click listener, and calls loginAsyn(). Then it registers with EmNetMonitor and reads the device's ANDROID_ID. Nothing asks the LaunchControl for the launch picture, the weather, or the upgrade info, so none of that data is ever requested. I'll add three calls on mControl right after loginAsyn(): initLauchEntity, getWeatherInfo and getUpgradeInfo. Placing them there starts the requests as early as possible during setup, next to the other startup work.

initLauchEntity takes the catid of the column that holds the launch images. I'll put "45" in a private constant, LAUNCH_CATID, with a short comment, rather than leave a bare literal at the call site. The control methods probably run asynchronously, and I still need to confirm that. If any of them blocks, it would stall the launch screen. On the upgrade side, UpgradeEntity.save2SharedP stores the version, appurl and description for the Updater to read later, so the upgrade fetch needs to persist its result there. A test should check that all three requests start once during launch setup, that the launch request uses catid 45, and that upgrade data ends up in preferences.